Callers of TimeFormat need a set of formatting and month-start entry points under the names they already use: month start time, day, group key, header date and subtitle, record date and record suffix. Today those names are missing from the class, so the calling code cannot use them.

TimeFormat extends DateUtils and already has the underlying helpers: getMonthStartTimestamp, formatDate, formatSeconds, formatMonthYear, formatMonthDayTime and getWeekdayText. Callers elsewhere probably expect other names, such as getMonthStartTime, formatDay, formatGroupKey, formatHeaderDate, formatHeaderSubtitle, formatRecordDate and formatRecordSuffix. I am adding these as thin static delegates and not renaming the existing helpers, because other call sites likely still use the current names. DateUtils is getting a similar batch of alias methods at the same time.

The one delegate with its own logic is formatGroupKey. Records are grouped by month, so it formats seconds with a "yyyy/MM" SimpleDateFormat using Locale.US. That fixed locale keeps the key stable across device locales. Header date and subtitle both map to formatMonthYear for now. A test should check that formatGroupKey gives zero-padded year/month for a known timestamp, and that each alias matches its target's output. Whether the timezone used is the device default still needs a look in formatSeconds.